The GraphQL response adapters, PortDetailAdapter and the other ticket, coupon, image and dialog adapters, declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2). That makes the signatures hard to read and ties them to unclear aliases. They should take the Apollo JSON reader, writer and custom scalar adapter types directly, with no change in behaviour.

Today PortDetailAdapter implements a_2<PortInfo>. Its write method H takes a writer typed g_2 and a customScalarAdapters typed m_2. Its read method w takes a reader typed f_2 and also returns PortInfo. The many sibling adapters use the same three odd names. What each one stands for is unclear from the names. Since these are JSON read/write adapters, they most likely correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll swap in the imports for those three types and retype the parameters, leaving the bodies untouched. The bodies still call helpers like c_2 and writer.P0, and key order still follows RESPONSE_NAMES.

This only compiles if a_2's abstract H and w declare these same Apollo types, or their exact aliases. Otherwise the overrides won't match. I still need to check a_2's signatures, and whatever c_2's adapters accept, before relying on it. Every adapter that imported m_2, f_2 and g_2 has to switch together, or mixed signatures will break the build. There's no behaviour change, so a round-trip test (write a PortInfo, read it back, get an equal object) is enough to pin things down.